The multi-colour level bar in ProgressView draws its level image wrong. Only a cropped or shifted piece of the image shows, not the whole picture fitted to the ruler. The full level image should stretch across the ruler's width at the right height, whatever the image's own size.

In drawLevelBitmap, when all three colours are set, I build two rectangles, src and dst, from the same view coordinates. dst is correct: it spans scaleHalfWidth to rulerWidth + scaleHalfWidth horizontally and is centred vertically using bitmapThreeLevel's height. src is wrong. It is meant to select a region of the bitmap, but it is given view coordinates. So it starts at scaleHalfWidth inside the image and offsets vertically by half the height difference. Whenever the bitmap's size differs from the ruler area, the draw picks the wrong slice of the image or runs past its edges.

I'll pass a null source rectangle instead. The whole bitmap then scales into dst. I could compute a rect from 0,0 to the bitmap's width and height, but null means the same thing. It also doesn't tie the source to bitmapThreeLevel's dimensions if the colour branches probably pick different level bitmaps. The dst calculation stays as it is. I still need to confirm that the drawBitmap calls in this method accept a null src. A check should use a bitmap whose width differs from rulerWidth and confirm the whole image fills the ruler area without cropping or offset.